A user who has never chosen a preferred calling device can't use the computer soft phone smoothly. Starting a call, whether to a typed number or to a person picked in the invite dialog, should ask "You have no preferred device. Call with Computer?" and, on OK, place the call from the computer. A typed-number call on the computer should also merge into a second call, for example one to bob, and the merged-in party should show by its number. The call-controls test currently hides the first case by setting a preferred device, and it never exercises merging.

Today placeComputerCall signs alice in and waits up to 45 s for the EndpointManager to list a computer endpoint that is available. It remembers that endpoint and calls setPreferredEndpoint with its key, so the dial that follows always has a preferred device. That covers the easy path. It skips the case users actually hit: no preferred device at all, where the client should ask whether to call with the computer. computerCallIsHeldMutedAndDialled then checks hold, mute and the DTMF digits "42#" at the server. It ends with the ToolBarCall button and waits for the server to drop the call. Merging is never touched.

I want the test to leave the preference alone. The wait loop only needs to know that a computer is offered, so I'll turn it into a boolean accumulation instead of capturing the endpoint. After it, I assert that getPreferredEndpoint returns null, so the test fails loudly if some earlier step quietly sets one. Because the call now raises a modal question, I need something to answer it. A small helper, confirmComputer, schedules a repeating timerExec on the SWT display every 200 ms. On each tick it looks for a visible shell titled with Messages.title_call that has a default button, then fires Selection on that button. I arm it before dialling, not after, because the dialog blocks the UI thread and a poll started later could not get in. Matching on the title and a default button keeps it from clicking an unrelated shell. It re-arms itself until it finds the dialog, so it does not depend on how long the prompt takes to appear.

The second part extends the computer test into P2-07. After the DTMF check I fetch bob through PeopleUtil.getPerson and wait for his directory info. Then I build a Person array and call TelephonyUtil.startAudioCall, the same route the invite dialog's Send takes. Since there is still no preferred device, confirmComputer has to be armed again before that call. I find the second call by scanning CallWindowHandler.getAllOpenCallWindows for a connected window whose call is not the typed one. I wait for ToolBarMergeCalls to become enabled, which shows the window offers a merge, and then call mergeCalls on the typed call with bob's call.

To judge the merge, I look at bob's call's participants through ParticipantInternal. One of them must have getAddressUri equal to "tel:5551234" and be connected, and the typed call must report isEnded. That pins down both the joining direction and that the typed party is identified by its number rather than by some resolved or blank name. Finally I end bob's call through TelephonyCallHandler.endCall and wait for isEnded, replacing the old end-button check, which no longer fits once the original call has been absorbed.

Outside this test, the client side probably has to change too. The dialog's title and wording presumably come from Messages, and I'm relying on title_call being a public static field. The merged participant's address has to keep its tel: form when shown, and the merge button has to enable when two connected calls exist. I still need to check how each of those behaves with a computer endpoint and no preference. The test server may also need to support joining one call into another.

Edge cases to watch: the "second call" window scan could pick up a window left from the first call. Comparing getCall by identity against typed guards against that. The confirmComputer poll could also leak into later tests if no dialog ever appears. That's acceptable here, because each use is followed by an assertion that would already have failed.